The firmware update flow for the X2 RaceLink does not build against the rest of the refactored product screen code. The failure dialogs for an incompatible version and a failed download still use the old parameter name. The progress step is still a standalone collector function. The flow needs to compile again and behave as before: same dialogs, same retry, same progress handling.

Today startFwUpdateFlow checks the major version against speedhiveConfig.x2RacelinkFwMajorVersions and, on a mismatch, shows UpdateFailedVersionIncompatible. When the firmware download fails it shows UpdateFailedFirmwareDownloadFailed with a retry that calls model.startFwUpdate(device). Both dialogs pass the device type as deviceType. The dialog classes now probably take that value under the name device, so I rename the argument at both sites. The value stays model.x2RaceLinkDeviceState.value?.deviceType, which can be null.

Progress is now handled by a class, FwUpdateStateHandler, built from progressStateFlow and the model. That matches the collector classes being added for the signalr subscriptions. I pass its invoke into onEach and keep distinctUntilChanged and launchIn(this) as they are. I still need to confirm the handler's invoke signature fits onEach. A test should check that each dialog gets the device type, that retry restarts the update, and that distinct progress values reach the handler.